In the class PK personal ranking list, a null first entry is dropped from the data list while a row is still being bound. Changing the adapter's data mid-bind can leave the list inconsistent or crash it. The null entry should still disappear, with the list staying stable.

Today, `bindTheData` checks for `position == 0` with a null item. It calls `dataList.remove(0)` right away and posts a runnable that calls `notifyDataSetChanged()`. So the shared list shrinks during the bind, while the adapter still thinks it holds the old count. That is probably why the list misbehaves: other binds or layout passes in the same frame see positions that no longer match the data. The refresh is already deferred for exactly this reason, and the removal should be deferred with it.

I'll move the removal into the posted runnable. There it runs only if the list is non-empty and its first element is still null. The guard matters because the row may be bound several times before the runnable runs, which would post more than one removal. Without the check, each one after the first would delete a valid entry. The current row still returns unbound. A test should bind a null first item twice before the posted work runs, then confirm that only the null is dropped and the remaining entries stay intact.